The favorites list adapter's header and total-amount code is hard to read. It stores the position of an order in a variable named `tmp`, then copies it into a second variable, `temp`, inside the order button's click handler. Please give that index a name that says what it is and drop the extra copy, so future changes here are easier to follow. Behaviour must stay exactly the same.

When a row's `orderDetailWeb` id is in `firstIds`, the header is shown and `tmp` holds that id's index in `firstIds`. It is final so the anonymous `OnClickListener` on `btnOrder` can capture it. Inside `onClick`, the code copies it into a local `temp`, logs it, and uses it to fetch from `orderWebs` for `cart.addFavToCart`. The total-amount block does the same with `lastIds`, using a separate non-final `tmp`. The names hide that both values are indexes into `orderWebs`, and `temp` adds nothing because the captured final value never changes.

I'll rename both to `orderIndex`. The two declarations sit in separate `if` blocks, so reusing the name causes no clash. The one in the header branch stays final because the listener captures it. Inside `onClick` I'll use the captured value directly and drop `temp`. I'm keeping the log text "temp : " unchanged so log output and any filtering on it stay identical. Only the variable passed to it changes. No other file refers to these locals, so nothing else needs updating. A behavioural test isn't really warranted for a rename. At most, I'd check that tapping a header's order button still adds the order at the matching `firstIds` index, and that the total still shows for rows whose id is in `lastIds`.